The accelerometer handler in the fragment stores the last X and Y readings in fields named `presionX` and `presionY`. The names are unclear and read like a misspelling, which makes the sensor logic hard to follow. They should plainly say that they hold the previous reading, with behaviour unchanged.

In the sensor callback, for TYPE_ACCELEROMETER events, the code truncates values[0] and values[1] to ints. When both are zero, horizontal vibration is enabled in GlobalConfig, and the stored X is also zero, it copies the stored Y into a local `lastY`, which nothing then uses. After that it overwrites the two fields with the current x and y. So the fields really hold the previous reading, and I am renaming them to `previousX` and `previousY` to say that. This is a pure rename, not a logic change: the condition, the order of assignment and the unused `lastY` all stay as they are.

The fields are private, so every reference should sit in this class. I still need to search the whole file for any other uses, such as a reset in a lifecycle method, so none keeps the old name. A successful compile is the main check. There is no new behaviour for a test to pin down beyond confirming the handler acts as it did before.